The session store's cart accessors have inconsistent names. Callers variously use `cart`, `cartItems`, `setCartItems` and `saveCartItems` for the list of menu items in the cart, and `cartItemCount` for the count. The campaign and coupon accessors have the same problem. All callers, including the cart dialog's remove-unavailable-items handler, should use the store's unified names, so that reading and writing the cart is unambiguous and consistent across screens.

In the cart dialog click listener, both branches of the remove-unavailable handler talk to `SessionStore` by its older names. One branch writes a filtered list through `setCartItems` and then reads the badge count from `cartItemCount`. The other iterates `cartItems` from the session, drops entries whose id is in `cartPresenter.unavailableItems`, writes the result back, and marks the cart cleared when `cartItemCount` is 0. The store is moving to one naming scheme for menu items in the cart and for quantity. The list becomes `cartMenuItems` with `setCartMenuItems`, and the count becomes `cartQuantity`. Callers across the app have to follow, or the old names linger.

This is a rename only. The filtering, the cleared flag, and reading the count back from the session after storing stay as they are. I update this listener together with `CartPresenter`, `CartClickListener`, `CartLoadFunction`, `CouponApplyCallback`, `FavoritesFragment` and `MenuItemFragment`. Two things still need a look. One is whether `cartQuantity` sums quantities or counts entries, because the badge and the `== 0` check depend on that meaning. The other is whether `saveCartItems` persisted differently from `setCartMenuItems`. A test should pin down two behaviours: removing every unavailable item sets cart-cleared, and the badge shows the stored count.